The point shop tests cover browsing, filtering, the pickup-style exchange and the exchange records, but nothing checks the home-delivery path. A member who picks delivery has to fill in a recipient form (name, phone, address) before exchanging. Today no test confirms that submitting that form empty keeps the member on it and shows the name, phone and address errors. No test confirms that a filled-in form carries the recipient through to the saved exchange either. We want that flow tested end to end, with taps that land where a real finger would, so layout regressions that hide or cover the confirm button get caught too.

The existing tests in this class drive the point shop through bindings and helpers: toProduct, toOrder, reach, tap, and StandIn for the stored data. The pickup test ends by reading the last entry of point_exchanges and checking pickupMode 4, the pickup location and the member's remaining points. The delivery branch has no coverage. That branch goes through PointShopSendActivity and returns to PointShopOrderActivity with a result.

I want one test that walks that branch. It gets to the order screen for "Canvas Tote" and reaches the send form. It clears etName, etPhone and etRoad and presses confirm. The form has to stay current and not be finishing, and tvNameError, tvPhoneError and tvAddressError all have to be VISIBLE. Then it fills the three fields and taps clCity. It accepts the picker with the existing confirmDialog helper from the setting package, presses confirm again, and uses backWithResult to return. It then checks that the current activity is PointShopOrderActivity. Pressing btnExchange should reach the success screen, and the last stored exchange should have pickupMode 2, pickupPerson "Chen Yi", and a sendLocation ending in the road text. I check the suffix with endsWith and not equality. The city and district come from whatever the picker defaults to, and I'd rather not pin those here.

The important choice is how to press the confirm button. A plain performClick on btnConfirm would pass even if the button were covered by another view, pushed off-screen, or hidden behind the keyboard area. I want the tap to go to whatever a finger would actually hit at that spot. So I add a private underFinger helper. It takes the view I mean to hit and computes its on-screen rectangle from getLocationOnScreen plus its width and height. It then walks views(seen.rootView) and returns the last view that is shown, clickable, and contains the centre point of that rectangle. "Last" stands for the view drawn on top, which holds as long as views walks in drawing order. I still need to check that against views' traversal. If something clickable overlays the button, the tap goes to that view instead, and the test fails because the form doesn't react.

Layout has to have settled before positions mean anything. Before measuring, I idle the main looper for 100 ms using Robolectric's shadowOf on Looper.getMainLooper(). That takes care of pending layout passes and posted runnables. This is why the test needs the Looper, shadowOf and Duration imports, plus the ActivityPointShopSendBinding binding class.

There are edge cases. If nothing matches, last throws NoSuchElementException. That is an acceptable failure, because it means the button isn't reachable. The button itself is clickable, so in the normal case it finds at least itself. The rectangle check uses Rect.contains, which excludes the right and bottom edges. That doesn't matter at the centre point. A zero-sized button would break the centre check and fail too, which is also what I want.

Nothing else in the project needs to change. The helper stays private to this class for now. The test pins down three things: validation blocks an empty submission, all three error labels show, and a valid submission saves delivery mode 2 with the recipient's name and street.